Across the DAO classes, the code still casts values that already have the right static type. Examples are a `Solicitud_seguro` parameter cast to itself, and `join.next()` cast to `Join`. These casts add noise and compiler/IDE warnings. The goal is to clean them up with no change in behaviour.

In the update path, `Solicitud_seguroDao` assigns `obj` to a local through a `(Solicitud_seguro)` cast. The DAO implements `GenericDao<Solicitud_seguro>`, so that parameter is probably already typed as `Solicitud_seguro`. In the row-mapping method, the alias comes from `actual.getAlias()`, or else from the first element of the `join` iterator, and that element is cast with `(Join)`. The iterator is probably declared as `Iterator<Join>`, so the cast is redundant. The same pattern repeats in the sibling DAOs. One of them also wraps `jb.getJoinList().iterator()` in an `(Iterator<Join>)` cast, which suggests the join list is already generic. I still need to confirm that in each file.

The fix is simply to drop the casts. Since the static types already match, nothing at runtime changes. Casts that are still needed stay, for example `(GenericDao)` on `InjectorContainer.getInject().getInstance(...)`. The other DAOs get the same cleanup. The main check is that everything compiles and that existing join queries behave exactly as before.